The settings commands (0792, 0796, 0797, 0800) open a dialog that probably covers only part of what they stand for, yet they are treated as fully handled. Password commands 0646 and 0647 are not grouped with 0648–0650, so they don't get the same enabled state. Both should be fixed.

Today the four settings IDs are registered with a plain `on(...)` that opens `Dialogs.settings(s.root)`, with nothing saying the handling is incomplete. Other registrations in this spec probably already use `partial = true` to say the action is wired up but not fully faithful. I'd check what that flag drives, likely a label or marker in the ribbon, before relying on it. Adding it to this one call is simpler than splitting the group or making a separate settings handler, and it leaves the other IDs alone.

`passwordFeatures` is a `val` assigned once in `init`, and its only reader is `isEnabled`. It lists 0648, 0649 and 0650, so 0646 and 0647 get different enabled logic from their neighbours even though they belong to the same family. I'll add both to the set and keep the one assignment. A test should check that `isEnabled` treats 0646 and 0647 the same as 0648, and that the settings IDs now carry the partial marking.